Two things go wrong when uploading files to a meeting server. First, the server version check compares version strings as text, so a server reporting a version such as "10.0" ranks below "3.1" and wrongly skips the upload size pre-check. The meeting page fetch has the same flaw with its minimum version. Versions should be compared by number, part by part. Second, when the pre-check is refused with a body that has no error code, or that is not JSON at all, the upload should still report a plain error with an empty message instead of failing.

Today the upload path reads `CommunicationsCenter.getLastKnownServerVersion()` and does the CanPostFile pre-check only when `serverVersion.compareToIgnoreCase("3.1") >= 0`. That compares characters, so "10.0" sorts before "3.1" and a newer server goes straight to the upload. `invokeRetrievePageData` in `CommunicationsCenter` has the same problem: it compares `lastKnownServerVersion` to `MINIMUM_GET_MEETING_SERVER_VERSION` as text. I could fix each call site on its own, but both need the same rule. So I'm adding one public static `compareVersions` in `CommunicationsCenter` and using it in both places, and updating the comments that say "compared as text". The rule splits on dots and takes each part's leading digits as a long. A missing or non-numeric part counts as 0, so "3.1.0" equals "3.1" and a suffix like "-beta" is ignored. Using longs keeps the large build numbers in "2.0.7002.32924" in range.

The second problem is in the refusal handler. `codeError.getErrorCode().equalsIgnoreCase(...)` throws when the body parses but has no ErrorCode. Reversing the receiver to `String.valueOf(600).equalsIgnoreCase(codeError.getErrorCode())` makes a null code simply match nothing, and `errorMsg` stays empty. A body that isn't JSON, like an HTML error page, probably makes Gson throw `JsonSyntaxException`. Only `IOException` is caught today, so I'm adding it to the multi-catch, which already resets `errorMsg` to "".

For tests, the file-service test should serve a 601 refusal, then `{"Message":"Full"}`, then an HTML body, and expect the callback to report "error:" with no message for the last two. On the version side, a page fetch made while the version is still unknown should report only the page result. Afterwards it should leave a version like "3.1.0" recorded, which the numeric compare now treats as at least "3.1".